The brand list screen won't compile against the current common TitleView, because its method for attaching the title bar to the hosting activity now has a different name. The brand search also relies on the deprecated toLowerCase string calls. The screen should build cleanly against the updated title bar API and use the non-deprecated lowercase calls. Search should keep matching case-insensitively on the brand name or its pinyin.

In init, the brand list activity calls titleView.withActivity(this) before setTitle. The shared TitleView's attach method is now bindActivity, and other screens are moving to the same name, such as the course buy screen, which drops its bindLifecycle call. The fix is to switch to bindActivity and keep the rest of the chain unchanged: it still calls setTitle with R.string.select_brand_page_title. I'm assuming bindActivity returns the TitleView so the chaining still works. The course buy screen calls setTitle(...).bindActivity(this), which does not show that, since there bindActivity is called last and its result is unused, so the TitleView signature still needs a look.

The search path lowercases the query and each brand's name and pinyin using toLowerCase, which is deprecated in Kotlin. I'm replacing those calls with lowercase(). The two are not exactly equivalent: toLowerCase uses the default locale, while lowercase() is locale-invariant. For Latin pinyin and Chinese brand names that should only matter under unusual locales like Turkish, where the invariant form is more predictable anyway. Null name or pinyin still falls back to "" and matches nothing, and group headers still never match.

A test should check that a mixed-case query matches brands by name or pinyin within the selected tab, that brands with null fields never match, and that the title shows the select-brand page title.